The hand-written binding classes resolve child views through several different `ViewFinder` helpers spread across packages (`viewutil`, `binding`, `views`) and look up IDs through `R.ViewIds`. They should all use the standard AndroidX view-binding lookup and ordinary `R.id` identifiers, so the bindings stay consistent with one another and with the library.

In `ViewVideoGiftBinding`, `bind` looks up only `gift_image_iv`. It calls `ViewFinder.findView` from the `viewutil` package, casts the result to `AppCompatImageView`, and breaks out of the `missingId` block when the result is null, so the exception names that id. Other binding classes follow the same pattern but import `ViewFinder` from `binding` or `views`, and some of them import `R.ViewIds` directly. This scattering is the problem. AndroidX already provides `ViewBindings.findChildViewById`, which does the same lookup and returns null when the view is missing. The null-check-and-break flow therefore stays as it is, and so does the id used in the error. I also switch `R.ViewIds.gift_image_iv` to `R.id.gift_image_iv`.

I keep the explicit cast here because it is harmless. The same swap has to be made in every binding that still uses a `ViewFinder` or `R.ViewIds`. After that, the `ViewFinder` helpers may become unused, but that still needs a look. A test should check two things: bind succeeds when `gift_image_iv` is present, and it throws with `gift_image_iv` named when that view is absent.